Several Robolectric Compose test classes each carry their own private copy of the same small helpers. These wait for text or a condition while driving the main looper, find a text field by its hint, and scroll to and click a node by its text. The copies drift: the auth tests' versions take extra options the others lack. Every new screen test repeats the boilerplate and the imports it needs. I want one shared set of these helpers that the address, profile and auth tests all use, with the same behaviour as today. That way waiting and lookup work the same way everywhere and new tests stay short.

Today each test class defines its own private `waitFor` that calls `rule.waitUntil(30_000)`. Inside the loop it calls `Snapshot.sendApplyNotifications()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and then checks the condition. That way state writes reach the composition and the paused Robolectric main looper moves its clock forward, which the app's short delays depend on. On top of that sit `waitText`, which checks `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty, and `field(hint)`. `field` matches `hasSetTextAction()` together with the hint as the node's own text or a descendant's, using the unmerged tree. There is also `click(text)`, which scrolls to the node and then clicks it. The address and profile tests hold identical copies. The auth test's copies differ: `waitText` takes a `substring` flag, and `field` takes `inDialog`, which adds `hasAnyAncestor(isDialog())`.

The problem is plain duplication. Nothing shares them, so a fix to the waiting logic means editing every class. The import lists also carry `Looper`, `Snapshot`, `shadowOf`, `Duration` and `hasAnyDescendant` only for these helpers.

I will move them into one shared place as extension functions on the compose test rule: `waitLooping`, `waitLoopingText`, `field` and `click`. Call sites then read `rule.waitLoopingText("Home")` or `rule.field("Street")`. I prefer this to a common base test class. Each class already declares its own `rule` from `createEmptyComposeRule()`, and inheriting the rule would tie together classes that set up different activities and backends. The shared test support file already works with `ComposeTestRule` and gains the `Looper`, `Snapshot`, `isDialog`, `hasAnyAncestor`, `performScrollTo` and `Duration` imports, so it is a natural home. The name `waitLooping` also sets it apart from the plain `waitUntil`, which does not pump the looper.

The shared versions have to cover the widest variant, not the simplest. `waitLoopingText` needs the optional substring match, and `field` needs the optional in-dialog restriction, both defaulting off. That way the address and profile call sites keep their exact meaning and the auth tests keep theirs. The timeout and the 50 ms looper step should stay as they are, so timing-sensitive flows still pass. One example is the OTP delay in the auth tests. Another is the address save, which waits for `shopAddresses()` to become non-empty.

Some helpers stay local. `waitRequest` differs per class: the address test asks `backend.request(call)`, while the auth test counts matching requests up to a `count`. Each keeps its own `waitRequest`, now built on `rule.waitLooping`. Other helpers such as `openAddresses`, `openProfile`, `db` and `homeIsSaved` are about one screen and stay where they are. In each migrated class I drop the imports that only the removed helpers used. In the address test these are `Looper`, `Snapshot`, `shadowOf`, `Duration`, `hasAnyDescendant` and `onAllNodesWithText`; the profile and auth tests lose their own matching sets, and the profile test also loses `performScrollTo`. The auth test still needs `shadowOf` for `nextStartedActivity`, and that import should probably stay. Other test classes may still hold their own copies and need a look.

No new behaviour needs pinning down. The existing tests are the check. Listing saved addresses, creating and updating an address, refusing an empty form, the profile counters and sync error, and the auth flows should all still pass unchanged through the shared helpers. The dialog-scoped field lookup and the substring wait in the auth tests are the cases most likely to break if the shared signatures are wrong.